The preferences helper exposes its integer-setter under the unclear name `putInt2`. The reads beside it use `getInt`, so the pair looks mismatched and invites confusion. We want the setter renamed to `putInt`, with every caller that records reward coins or the rated flag updated so the build still compiles.

Right now `VideoPreferences.putInt2` just does `preferences.edit().putInt(key, value).apply()`. The "2" suffix tells a reader nothing, and it sits oddly beside `getInt`. In MainActivity, the rate-app branch checks `getInt("is_app_rated", 0) != 1` and then calls `putInt2` to set it to 1. The reward runnable adds 500 to `reward_coins` through `putInt2`. Display, VideoPlayer and VideoDisplay each add 10 coins to the same key the same way. I'm renaming the method itself rather than adding a `putInt` wrapper that calls `putInt2`. A wrapper would leave two names for one operation.

Behavior doesn't change: it is still an asynchronous `apply`, and reads through the same object see the value at once. Every call site has to move in the same change, or compilation breaks. Other callers may exist elsewhere, so I still need to search the project for `putInt2`. A test should check that a value written with `putInt` comes back from `getInt`.